The selected-news list in this fragment gets stuck and sometimes crashes. When the last page arrives, or a scroll reaches the end with paging already off, the load-more footer keeps spinning. A pull-to-refresh that gets a non-success answer, a parse failure or a network error never stops its indicator. A failed page request is lost, so the next scroll skips that page. Tapping the header or footer row can throw. The list should always settle its indicators, retry a failed page on the next scroll, and ignore taps on non-item rows.

Today the load-more listener only acts when `loadMore` is true. Once paging is off, a scroll to the bottom starts the footer and nothing ever calls `onLoadMoreComplete`. The response handler has a related gap. When `tempList.size() < 10`, it sets `loadMore = false` but only the else branch completes the load-more, so a short last page leaves the footer spinning. `onRefreshComplete` is reached only inside the successful-status path of the try block. A status other than success, or any exception, leaves the refresh header spinning. `onError` is empty, so a network failure stops neither indicator.

The click handler maps `position - 1` into `lstSelectedTypeNews`. Position 0 is the header and a position past the list size is the footer, and both index out of range. I guard the handler so it only acts when `1 <= position <= size`, and returns early otherwise. I prefer that to adjusting the index.

For refresh, I move the `refreshFlag` check after the try/catch so it runs whatever the answer. I don't want to duplicate the check in each failure branch. In the short-page branch I also call `onLoadMoreComplete`, and in the listener's else branch I complete immediately. `onError` only reacts when `id == newsListId`. If a refresh failed, it clears the flag and stops the refresh header. Otherwise it steps `pageNo` back, because the listener pre-increments before requesting, and that lets the next scroll ask for the same page again. The `pageNo > 1` guard keeps it from dropping below 1. The method then always completes the load-more. I assume a refresh resets `pageNo` itself, which is probably why the step-back is skipped there, but I still need to check how the refresh path sets it.

The sibling list fragments for news, videos and breaking news follow the same pattern, so they need the same treatment. Tests should pin down several behaviours. A tap on the header or on the footer does nothing and does not crash. A last page of fewer than 10 items stops the footer, and further scrolls do not leave it spinning. A non-success status, a malformed body and an `onError` each end a running refresh. A failed request for page n is followed on the next scroll by another request for page n.